The list diff callback in the adapters package extends an opaque base class, b_2, and overrides methods called a, c, k and l. Nobody reading it can tell which method decides item identity, content equality or list size. It should be written against the standard RecyclerView DiffUtil API so its role is obvious and it fits the rest of the adapters.

Today ListDiffCallback takes oldList, newList and a kind, and extends b_2 from the R1 import. The a override compares contents, c compares identity, k returns newList.size and l returns oldList.size. For kind 0 both comparisons cast the items to DiffComparable. The class is really a DiffUtil.Callback with unreadable names. Sibling callbacks are moving the same way in this change: ItemDiffCallback becomes a generic DiffUtil.ItemCallback<T>, and CommentDiffCallback now calls areItemsTheSame and areContentsTheSame. So ListDiffCallback should extend DiffUtil.Callback and map a to areContentsTheSame, c to areItemsTheSame, k to getNewListSize and l to getOldListSize. Swapping identity and contents, or new and old size, would quietly corrupt diffs, so I follow the existing bodies exactly.

The method bodies and their kind branches, including the redundant size branches, stay as they are. Callers that invoke a, c, k or l by those names, and any other user of b_2, probably need a look. A test should diff two lists with a moved item and an edited item and check the dispatched insert, remove, move and change events. Checking both kind 0 and another kind would confirm that identity and contents are not swapped.